IMMClient leaks file handles when a cached incident file cannot be read or written. If deserializing or serializing throws, the stream is never closed. Over time, or on platforms that lock open files, this stops files from being deleted or rewritten. Streams should always be closed, even on failure.

Right now, when IMMClient loads cached incidents it opens an ObjectInputStream on each file other than cache.data, calls readObject, and only then calls close. When it stores an IncidentInfo, it opens an ObjectOutputStream, writes, flushes, and closes. In both paths, an exception from readObject (a corrupt file, or a missing class) or from writeObject/flush jumps past close. The handle stays open until finalization. The comment says unreadable files are skipped and left on disk, so this can happen again and again, and an open handle can block later deletes or overwrites.

I'll wrap the read and the write/flush in try/finally so that close always runs. I'll keep the existing exception handling, so the caught IOException and friends still get logged the same way. I'm not switching to try-with-resources, probably because of the language level the project targets. A test should make readObject fail on a corrupt file and then check that the file can be deleted afterwards.